A command can report its outcome after it has already timed out, been cancelled, or finished. The success and failure callbacks do not really exclude the timeout handler or cancel(). A pending retry can also start running the action again after the command has ended. Callers may then get a success or failure for a command they were already told timed out, or get two terminal results. Each command should deliver at most one terminal outcome, and nothing should run once it has timed out, been cancelled, or finished.

Right now the anonymous ICommandCallback passed to action() wraps its state checks in synchronized (this). That locks the callback object, not the Command. handleTimeout and cancel probably lock the Command, so nothing keeps them apart. onSuccess can read mCommandState as STARTED while a timeout is changing it, and then call the parent callback anyway. Likewise, the final-failure branch marks the state FINISHED without re-checking it. A timeout or cancel that lands between the first check in onFailure and that branch is then followed by a second terminal callback.

My fix is to lock Command.this in every one of those blocks. I also re-check for STARTED in the final-failure branch before setting FINISHED. In onSuccess I only read the parent callback inside the lock and invoke it after the lock is released, the same way the final failure already tells the caller outside the lock. That way user code never runs while holding the Command's monitor, and a callback that calls cancel() or execute() on the same object stays well-behaved. Retries need care too. Inside execute's synchronized block, a call with reset false now returns early when the state is not STARTED, so a retry scheduled just before a timeout or cancel does not run action() again.

Tests should force a timeout or a cancel to race with onSuccess, and separately with the last onFailure, and assert that the parent callback gets exactly one terminal call. A further test should cancel between failure and retry and check that action() is not invoked again.